Several Robolectric test classes each keep their own private copy of the same small helpers. One collects the messages that ShadowLog recorded under a tag, one takes the last of them, and one takes the last message sent to Unity. The copies differ slightly: some return strings, some return raw LogItems, and some hardcode a single tag. That drift makes the tests harder to read and to extend. I want one shared way, in the test support class AppStart, for every test to read logged SDK messages by tag and the last of them. Each test should then state its expectations the same way.

In TraceFunctionTest there are two private helpers. logs(tag) walks ShadowLog.getLogsForTag(tag) and collects each item's msg. last(tag) calls logs(tag) and returns the final element. AligamesChannelTest has its own sdkLog(), which does the same loop but with "UCGameSdk" hardcoded. GalaGoogleManagerTest calls last(...) on raw ShadowLog lists, reads .msg, and has billingLog() and lastUnity() helpers of its own. AppStart already does a similar loop inside unityMessages() for the "Unity" tag. Four places turn ShadowLog items into strings, each in a slightly different shape.

I am moving this into AppStart, which every test already uses through start() and settle(). logs(tag) returns a List<String> of messages. last(list) returns the final element of any list. lastUnityMessage() covers the Unity case, and unityMessages() can build on logs("Unity") instead of walking ShadowLog itself. I am making last take a list rather than a tag. That way the same helper works on logs(...) results, and on unityMessages() if a test needs that. Passing a tag string would tie it to ShadowLog again. It costs slightly longer call sites, such as AppStart.last(AppStart.logs("Adjust")), but the intent stays explicit. I am not adding a static import, so readers can see where the helper lives.

For TraceFunctionTest, the private logs and last go away. Every call site, including the loop over "GalaLogManager" and the one inside events(), goes through AppStart. The imports for ShadowLog and possibly ArrayList or List then need a check. events() still builds an ArrayList, so those imports probably stay, but ShadowLog may become unused. The other test classes drop their own helpers and imports in the same way. last on an empty list would throw an out-of-bounds exception, just as the old helper did. That is acceptable, because a test asking for the last log of a tag with nothing logged should fail anyway.

Behaviour must not change: the expected values in the assertions stay textually the same, and only where the strings come from moves. The existing tests are the check. appStartInitialisesTrackersAndAdjustFollowsGameEntry should still see onCreate first and then onResume, onPause and onResume as the last Adjust message. initSdkInitialisesTrackingIO should still see TrackingIO empty before init and holding exactly one entry after. The trace test should still find "No value for traceType" among the GalaLogManager messages. If all these pass unchanged, the shared helpers match the private ones they replace.